The death listener works, but its local variable names are hard to read. The intermediate strings are called `deathmsgg` and `deathmsgotherp`, and the loop variable over online players is `pwp`. None of these say what the value holds, so anyone maintaining the code has to puzzle them out. The names should make plain which string is the unformatted message before color codes are translated, and what the loop iterates over. Behavior, permissions and the config keys `death-message` and `death-message-of-other-player` must stay exactly as they are.

Right now the handler reads the block X, Y and Z of the dying entity. For each of the two messages it builds a string from the config, replacing `%player%`, `%XCoord%`, `%YCoord%`, `%ZCoord%` and `%world%`. It then runs that string through `ChatColor.translateAlternateColorCodes` with `&`. The dying player gets `deathmsg` if they have `DeathCoord.Notify`. Every online player with `DeathCoord.NotifyOtherPlayers` gets `deathmsgother`. The logic is fine. The trouble is the names. `deathmsgg` differs from `deathmsg` by one trailing letter, `deathmsgotherp` has an unclear suffix, and `pwp` says nothing.

This is a rename only, kept inside the method. The pre-translation strings become `rawdeathmsg` and `rawdeathmsgother`. The "raw" prefix marks the untranslated form and pairs each one with its colored counterpart, which keeps its current name. The loop variable becomes `player`. I could also pull the duplicated placeholder-replacement chain into a helper, because the two lines differ only in the config key. That would change structure rather than just clarity, though, so I'm leaving it for separate work.

I need to check that every use is updated. Each raw string is used once, in its translate call, and `pwp` appears in the permission check and the send call. Renaming `pwp` to `player` is fine as long as no other local or field called `player` is visible in that scope; I still need to check the rest of the class. No config, permission or message text changes. A test only has to confirm that behavior is the same. A mocked death event should still send the translated own-death message to a holder of `DeathCoord.Notify`, and the other-player message only to online players with `DeathCoord.NotifyOtherPlayers`, with every placeholder replaced.